The generated data-binding implementation classes in the common module do not agree on where their support code lives. The share dialog binding, like the filter-tab, channel-tab and withdraw-date dialog bindings, pulls binding ids, colour resources, the rounded-background helper and the click helper from ad-hoc packages that differ from file to file. Every binding should use the common module's own resource and binding-id classes and the SDK's shared binding helpers. Then variables are matched against the ids the rest of the app uses, colours resolve to real resources, and the classes build and behave consistently.

Right now the share dialog binding resolves everything through helpers whose origin is unclear. `setVariable` accepts a `ShareDialogViewModel` only when the id equals `BindingIds.viewModel`. `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeBigImg` and `onChangeItemlist` set bits 0x1 and 0x2 only for `BindingIds._all`. The one-time setup under the 0x8 bit paints `rootLayout`, `copyButton` and `shareContainer` through `CornerDrawer.setBackground`, using colours from `AppResources.ColorRes2`. The same block attaches `mCallback1` through `ViewClickAdapter.setOnClick`.

The problem is consistency. This file imports those helpers from `adapters` and `bindingids`. The filter-tab binding uses `bindingadapter`, and the withdraw-date dialog uses `adapter` and `ids`. Binding ids only work if they are the same integers the callers pass in. Adapters and dialogs probably call `setVariable` with the module's `BR` constants. If `BindingIds.viewModel` holds a different value, `setVariable` returns false and the dialog never receives its view model. The same applies to `_all` in the observable callbacks, which would silently stop rebinding. Colour ids handed to the background helper and to `getColorFromResource` likewise have to be real `R.color` ids.

I want to point every binding at the canonical sources: `com.velvoria.android.common.R` for colours, `com.velvoria.android.common.BR` for variable ids, and the SDK's `ShapeBDKt.shape` and `ComBDKt.setOnClick` for backgrounds and clicks. I could instead make the various shim packages agree with each other. That would keep several parallel copies alive and leave the id values free to drift again, so going straight to the real classes is the cleaner fix. I keep every argument list exactly as it is today, including the 16-argument background call with its corner, stroke and colour positions, the `false, 0, 0.0f` tail, and the `AutoLayout2` calls. I still need to confirm that `ShapeBDKt.shape` takes the same parameter order and types as the old helper. `ConstRes2Color_E10909` just changes its source to `R.color.color_E10909` and stays an int field passed as the stroke colour.

Some things must stay as they are. The 0x8 block still runs only on a full invalidate. The click listener is still attached once and reads `mViewModel` at click time. The dirty-bit values are untouched. Only the names behind the constants and static calls change, so the behaviour differences come entirely from id and resource values lining up correctly.

The same substitution has to happen in the other binding implementations: the filter-tab item, the channel tab, the withdraw-date dialog, and any others that import the old packages. In the filter tab, the ternary passed to `getColorFromResource` also switches from `AppResources.ColorRes2` to `R.color.color_white` and `R.color.color_969696`. The channel tab also has `item` and `pos` ids to map to `BR.item` and `BR.pos`. After that, the old helper packages probably have no users left, but I should search before touching them.

A test should pin down the id contract. `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false and changes nothing. `onChangeBigImg` with `BR._all` returns true and marks bit 0x1, while another field id returns false; the same holds for `onChangeItemlist` with 0x2. After `invalidateAll` and `executePendingBindings`, the copy button should carry a click listener that routes to the view model. The three styled views should also have backgrounds built from the expected colour resources.